The voice engine screen for a language is wrong in three ways. When a language already has a voice saved with a non-default engine, reopening the screen marks the default engine as selected, not the one that was chosen. Each engine probed to build the list leaves its TextToSpeech connection running, and the last one stays open after the screen closes. On a device with no speech engine, the screen crashes. It should mark the engine actually saved, release every engine it opens, and show an empty list when no engine is installed.

Right now the activity builds its list by probing engines one after another. Each time, `ttsCall(name)` creates a new `TextToSpeech` and overwrites `tts` without shutting down the previous one. Nothing shuts down the last one when the activity is destroyed. In `onInit`, `tts.availableLanguages` is dereferenced without a null check. An engine that fails to start probably returns null, so with no engines installed the screen stops. The selection mark rests only on `isLanguageSelected`, and it is put on the default engine. This is wrong whenever the user saved the language with a different engine. The locale screen already stores that engine under the `ixvarex` preferences as `languageCode + "engine"`, so I read it in `onCreate` before setting up the recycler. The default engine is marked only when that value is empty or equals the default's package name. Treating empty as a match keeps the old behaviour for languages saved before the engine was stored.

For the leak, I shut down the old `tts` inside `ttsCall` before replacing it, and I override `onDestroy` to shut down the current one. This needs `tts` to be initialised before `ttsCall` first runs, which should be checked. I make the `availableLanguages` call null-safe. The locale activity has the same gaps with `tts.voices` and the lack of an `onDestroy`, so it gets the same fixes. Tests should cover several things. Every probe except the last is shut down while the screen is open, and all of them are shut down after destroy. Reopening English marks the saved non-default engine and leaves the default unmarked. Both screens survive when no engines are installed.